The Settings screen still depends on the old helper packages: the flowext observers, the mvi UiEvent type, the old router, and an unclear z_2.x0 call for string lookup. The rest of the app, including the account-manage screens, is moving onto the shared basic module. Settings should use that module's base UI event, flow observing and navigation too. Nothing the user sees should change: the title, the cell titles, cache clearing, the cache-size display, the password and feedback pages, About, account management and the logout confirmation must all work as before.

SettingActivity builds its title and cell titles with z_2.x0, an unclear helper that only resolves a string resource. It passes SettingBindingInflater to its Hilt base class. It observes the view model's sharedFlow with flowext's observeIn and routes each event to onUiEvent, which takes mvi's UiEvent. On create it sends UpdateAvailableEvent with externalCacheDir. It also watches cacheSizeFlow through SettingActionHandler with index 0. Each cell gets a SettingClickListener carrying a distinct index from 0 to 5. Those indices are the only thing that tells the cells apart, so they have to stay the same.

I am moving the screen onto the basic module rather than patching the old helpers, because the account-manage screens are making the same move. In the v2 screen, observeViewModel(viewModel) replaces the hand-written sharedFlow observer, and observeFlow replaces flowext. For Settings, the base class no longer takes an inflater, so SettingBindingInflater goes away. Titles use getString directly. The nav bar's title view is now tvTitle, as it is in the account screens, so titleTv has to become tvTitle here too. onUiEvent takes BaseUiEvent, and navigate comes from the basic ktx package so onUiEvent can still handle Route. The cache-size request is renamed to LoadCacheSize, which fits the view model's new event vocabulary. The cacheSizeFlow observer passes the handler as the named block argument of observeFlow.

SettingClickListener is Java, and it now reads the view model through getViewModel() instead of reaching into the lazy delegate. That means the viewModel property can no longer be private. The listener also drops its SettingActivity.DEFAULT_INDEX reads, so I still need to check whether that constant has any remaining users. Inside the listener, the password and feedback pages open through H5Param and openWebPage. About goes through the basic navigate, and logout uses a MaterialAlertDialogBuilder whose action is handled by SettingActionHandler with index 1. The view model has to accept the renamed cache event, and I still need to look at how its event and state flows connect to observeViewModel.

There are a few edge cases. externalCacheDir can be null when external storage is unavailable, and the view model must then report 0 rather than fail. cacheSizeFlow starts with null, and the handler has to keep skipping that first value so it never draws an empty size. Events other than Route and LogoutEvent should still get only the base handling through super.onUiEvent.

A test should check these things. Opening the screen requests the cache size once and shows the result, including when the directory is null. Each cell index triggers its own action. Confirming logout produces the logout event, and declining it does nothing. A Route event navigates to its destination.